When a tour's catalogue menu has no AR entry, opening a goods category does not list its goods properly. The goods should still appear with their titles, even without the menu entries that supply things like colours and memos.

In the repository, the lookups that match a reservation against a menu item's code only call emitter.onSuccess inside the loop when the list branch is taken. If no entry matches, the Single never emits, so anything that waits on the memo or venue name stalls. The loop also keeps going after a match. I'll return right after the first success and emit "" when nothing matches. That empty string then reaches CategoryAdapter as colorKey. There, DisplayUtils.parseColor would get "" for rootRow and iconThird, which probably fails or gives a useless colour. So I'll skip the tint when the key is empty and leave the marks untinted, rather than invent a default colour.

The test removes the seventh menu entry (index 6, the AR menu) through resync and restores it afterwards. It then opens the list, opens G1's category, and asserts that G1's row shows the bookTitle "G1". That pins down that the list renders without hanging or crashing.